Our network managers (films, movies, events, news, photos) each hard-code the same API path suffixes and JSON keys as string literals: "status", "code", "data", "message", the collection names, the page and limit query parts, and the 200 success code. The repeated literals make a typo easy and a change to the response format tedious. The wanted outcome is for these values to be defined once and shared, with no change to which URLs are requested or how responses are parsed.

Right now FilmsManager builds its URL by appending "/films.json" to the base address and the current city id. It parses the response by reading the "status" object, comparing its "code" to 200, and then pulling the "films" array from "data", or "message" when the request fails. The other managers follow the same pattern with their own collection names. The paged ones also add "?page=", the page number and "&limit=" 20, and EventsManager adds "&event_category_id=" when a category is set. I will move these into a shared Consts class in the utils package and replace each literal with a reference to it. I considered a common base manager that does the parsing, since the code clearly leans that way, but that is a larger refactor that touches callbacks and model types. For now I only want the strings centralized.

The risk is in the exact values. The films URL needs its leading slash kept. The limit constant has to carry both "&limit=" and 20, because the call sites no longer append the number. CODE_200 has to stay an int so the == comparison still behaves the same. The base address and the city id stay inline as they are. Any other parsers that use these keys probably need the same treatment and still need a look. A test should check that each manager builds the same URL as before for a given city, page and category, and that both a success response and an error response still parse correctly.